Tidy up small code-quality warnings in GoodsItemView and its sibling views. There is a doubled self-assignment when the image layout params are built, and an unused failure-message string in the image-load fallback. Behaviour must stay exactly the same, but lint and readers shouldn't trip over dead or redundant code.

In GoodsItemView, the image's LinearLayout.LayoutParams is declared with a redundant "layoutParams = layoutParams = new ...". This compiles, but it assigns the same variable twice and reads like a typo. I'll reduce it to a single declaration with its initializer. The width stays MATCH_PARENT and the height stays half the screen width, so nothing changes at runtime.

In the catch block around GlideImageLoader.loadImage, a local clickWordLabel is built from the image URL and never used. I'll delete it. The retry that strips "_310x310.jpg" with substring stays as it is. I'm not touching that fallback's own fragility: if indexOf returns -1, substring would throw. That needs a separate look, not a silent change here.

GoodsItemViewSecondStyle has the same two patterns, and TjListFragment and SubFragment have similar leftovers (an unused msg, a duplicated null check), so I'll clean those up together. There's no behaviour to test beyond confirming the build and that images still load.